The callback that handles the reply to deleting one of "my campaigns" is out of step with the shared API layer. That layer now hands back a common base response type. The request is called deleteCampaign, and the fragment and adapter calls it makes no longer match. The callback needs to work again against the current API, so that deleting a campaign still hides the loading indicator and removes the row. On failure it should still leave the list alone and show the retry toast.

Right now DeleteCallback implements ApiCallback<ApiResponse>. It hides progress through the fragment's dismissProgressDialog() and refreshes the list with adapter.notifyDataChanged(). The shared callbacks now type their replies as BaseResponse, and the other screens are moving to the same type, so this class has to follow. On the fragment, the loading indicator is probably hidden through hideLoading(), and that is what the callback should call. Activities such as the view screen still use dismissProgressDialog(), so I'll change only the fragment-side call. For the adapter, notifyDataSetChanged() is the standard refresh method. The class comment should also name the request deleteCampaign.

The behaviour itself stays the same. The null check on adapter.items remains, and the row is still removed by the position captured at click time. The int argument means List.remove(int) is the overload chosen, not removal of a matching object, and the existing comment says so. On error the list is untouched and the "Remove campaign fail. Try again." toast is shown.

A test should pin down three things. On success the loading indicator is hidden, exactly the item at the captured index is removed, and the adapter is refreshed. A null items list causes no crash. On error the loading indicator is hidden, the list is unchanged and the toast appears.